The database configuration wizard panel builds its fonts and layout with bare magic numbers. It passes 1 and 0 as font styles, and it passes -1 as a GroupLayout size. A comment has to explain that 1 means bold and 0 means plain. Anyone reading or maintaining the panel has to remember Swing's internal constant values to understand what the code does.

This panel should say what it means by using the named Swing constants instead. Rendering must not change at all. Its readability should also match the sibling LDAP and TomEE wizard panels, which are getting the same treatment.

The panel sets fonts on several labels: the main header, the side-panel step labels, and the "Note-" labels in the Oracle and MSSQL sections. Each call uses the Font constructor with a literal style of 1 or 0. One comment above the header font explains that style 1 is bold and 0 is plain. In the horizontal group of the database-type selector, databaseTypeCombo is added with a maximum size of -1. The preferred size of 177 next to it is a real pixel value and stays as it is.

These literals work because Font.BOLD is 1, Font.PLAIN is 0 and GroupLayout.DEFAULT_SIZE is -1. The problem is not behaviour. A reader sees numbers and has to decode them. The explanatory comment exists only because the code does not speak for itself. That kind of comment goes stale, and it only covers one of the several call sites.

The fix is to use the named constants directly: Font.BOLD and Font.PLAIN for the styles, and GroupLayout.DEFAULT_SIZE for the -1. Once the constants carry the meaning, the style comment is redundant and I drop it. The comment about disabled step labels rendering greyed stays, because it explains intent and not a number. Another option would be to define local constants or a helper that builds the Times New Roman fonts. That adds indirection for no gain, and it would diverge from the LDAP and TomEE wizards. Those panels should look the same, so the same substitution applies there: font styles in the LDAPWizard side panel, the -1 sizes in the TomEESpecificWizard containers, and the JOptionPane result codes in LDAPWizard.

The edge cases are the places where the values actually mean something else. The -1 here is a GroupLayout size argument, so DEFAULT_SIZE is the correct name for it. It is not PREFERRED_SIZE, which is -2 and would change the layout. The Tahoma note labels use the fully qualified java.awt.Font constructor. Font.BOLD still resolves through the existing import, so nothing else changes there. The numbers 14, 12 and 11 are point sizes and stay literal. I should also check the rest of the file for other bare 1, 0 or -1 style or size arguments that I miss, so the panel ends up consistent.

Since every constant equals the literal it replaces, the compiled behaviour is identical. There is little to unit test. A reasonable check is a simple assertion that the header and current-step labels report bold fonts, that the greyed steps report plain fonts, and that the type combo's layout still sizes the same. Beyond that, the panel only needs to open once to confirm it looks unchanged.